The view holders and helpers still cast every `findViewById` result explicitly, as in `(SimpleDraweeView) itemView.findViewById(...)`. The casts are redundant now that the lookup is generic, so they add noise and may draw lint warnings. Drop them across the codebase, without changing what any view binding does.

In `ChatBackgroundViewHolder` the constructor casts `findViewById` to `ImageView` for `selectMark` and to `SimpleDraweeView` for `backgroundImage`. The other lookups in the same constructor, such as `firstItemMargin`, `notFirstItemMargin` and `endItemMargin`, already go without a cast. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the field being assigned. The casts are therefore only redundant noise, and inconsistent with the lines next to them.

The fix is to drop the cast and let inference pick the type. I would not use a view-binding library or helper method here, because that would be a much larger change for the same result. Behaviour stays the same: a wrong view type in the layout would still throw `ClassCastException` at assignment, as before. The same cleanup goes into the other holders and adapters that follow this pattern, for example `GoodsViewHolder`, `TimbreViewHolder` and `ExtendFunctionPagerAdapter`. No new tests are needed; compiling and running the existing bindings is the check.